The screen test stops once the robot returns to its idle main screen. Nothing checks that pressing Back from there leaves the app, so a regression in back navigation could go unnoticed. The test should press Back twice from that point and confirm that the activity finishes.

The ScreenTest case moves through the main layout, goes back to L_RO_LIST with one KEYCODE_BACK, taps into a robot, and waits a few frames. It then asserts that CurrBot._STATE is 0 and that the pixel at (60, 60) is BG_MAIN. After that it ends, so the back path out of the app is never exercised. I want to send KEYCODE_BACK twice more and then assert act.isFinishing(). Two presses should be enough: probably the first returns to the list and the second exits. I'm not pinning the intermediate layout name, because only the final outcome matters. Passing a null event is fine here, since the existing back press already does that.

Writing the fully qualified android.view.KeyEvent for three calls is noisy. I'll import KeyEvent and shorten the existing call as well. RobotTest uses the same fully qualified form, so it should get the same cleanup. I'll keep the assertion on isFinishing() and not on lifecycle state, because Robolectric reports finish() through that flag.